The congrats screen's data loader takes its views under names that say nothing about what each one shows, or that mislead. "scoreView", "badgeView", "trophyView", "starView1", "starView2", "pointsView", "timeView" and "container" suggest a score, badges and stars. The screen actually shows an error count, help icons, elapsed time, when the game was played and the list of found words. Anyone changing this screen has to guess which view is which. The fields and constructor parameters should be renamed to match what each view displays. Behaviour must not change.

CongratsDataLoader keeps a dataSource, the activity and ten views. It runs as a coroutine block and hands those views, in a fixed order, to ResultSummaryUpdater inside load(). It also has a secondary constructor that takes a trailing completion argument, which CongratsActivity passes as null, and it forwards everything to the primary constructor. The trouble is only in the names. titleView is fine. subtitleView, scoreView, badgeView, trophyView, starView1, starView2, pointsView, timeView and container describe a generic results screen, not this one. From the order in which they reach ResultSummaryUpdater, the positions are probably the language name, the error count, four help icons, elapsed time, played-at time and the found-words layout.

I am renaming them to languageNameView, errorCountView, helpIcon0Image through helpIcon3Image, elapsedTimeView, playedAtView and foundWordsLayout. I am not restructuring the class. I considered bundling the views into a holder or passing the activity's binding instead. That would change the constructor's shape, and CongratsActivity calls the secondary constructor positionally with a trailing null, so it would need editing too. A pure rename keeps every parameter's position and type, so the call site and ResultSummaryUpdater keep working unchanged.

The one real risk is order. The four ImageViews share a type, and so do the TextViews, so a mistaken swap would still compile and quietly put content in the wrong view. I need to keep the renamed names in exactly the old positions in three places: the primary constructor, the delegating this(...) call and the ResultSummaryUpdater argument list. I also want to check that the names I pick agree with what ResultSummaryUpdater does with each position. Its own parameter names may be unclear, so I will confirm by reading how it uses them, not only by the labels. Kotlin callers could break if any use named arguments with the old names, so that needs a look, though the activity probably calls positionally.

Nothing else should change. A useful test builds the loader with distinct view instances and a fake CongratsSource. It then checks that the language name, error count, help icons, elapsed and played-at times, and found words each land in the intended view. That pins the mapping, so a later reorder of same-typed parameters fails loudly.